The car purchase calculator keeps its amounts in a view model whose fields are named for a currency converter. Fields such as fromName, fromCode, fromSymbol, toCode, toName, rateText, amountText and resultText actually hold the necessary costs, insurance, down payment, monthly payment, interest, car price and total. The only way to tell which is which is a mapping note in the activity's class comment. Anyone editing the screen or its bindings has to translate every name, and mistakes are easy to make. The fields should be named for the car-loan amounts they hold, so the code explains itself.

Right now SummaryViewModel declares ten ObservableField<String> fields, and each one is seeded from a constructor argument of the same name. Null arguments are stored as null. The names come from a currency conversion screen: amountText, fromCode, toCode, fromName, toName, fromSymbol, toSymbol, rateText, resultText and updatedText. CarLoanActivity writes car-loan results into them. fromSymbol gets the down payment, toCode the monthly payment, toName the interest, fromName the necessary costs, fromCode the insurance, rateText the car price and amountText the total. The class comment on CarLoanActivity is the only record of that mapping, and the view model's own comment still calls it the summary screen.

I'll rename the fields and constructor parameters to match what they hold: total, insurance, monthly, mustSpend, interest, downPayment, price and enteredPrice. toSymbol and updatedText keep their names. I'm keeping the constructor's argument order and the one-to-one pairing of argument and field, so no call site has to change. The alternative is to keep the fields and add descriptive accessors or a wrapper. That would leave two vocabularies side by side and keep the mapping comment alive, so a straight rename is cleaner. I'm not sure yet what enteredPrice should mean, since it takes over resultText's slot. Its callers still need a look to confirm that the name fits.

Everything that touches these fields has to change with them. In CarLoanActivity the setters move to downPayment, monthly, interest, mustSpend, insurance and price, and the stale mapping comment goes away. The generated-style binding classes CarLoanOneBinding and CarLoanTwoBinding read the view model, so their references need updating too. I'm also renaming their view fields to match the amounts (insuranceText, mustSpendText, monthlyText, priceText, downPaymentText and so on), and the comment on onObservableChanged0 should say the total instead of the title. Layout XML binding expressions that reference the old field names probably need the same rename. Any other screen that builds a SummaryViewModel positionally needs checking.

Behaviour should not change. A test should build a SummaryViewModel with distinct strings and one null, then check that each renamed field returns its own argument and that the null stays null. A second test should run the activity's calculation for a loan and check that downPayment, monthly, interest, mustSpend, insurance, price and total get the expected formatted values, so that no value lands in the wrong field after the rename.